When the next playback starts in the same player and its authorization carries no post-play, the previous film's post-play stays on screen and the player stays shrunk. Post-play should end, and the player should fill the screen again.

Today `loadAllaBex` returns at once in three cases: when the authorization has no post-play, when it has no post-play link, or when the link matches `allaBexHref`. So a follow-up playback without post-play never resets anything. The old `allaBexHref`, `productBlock`, the dismissed and cue-point flags and `lastTimestamp` all stay as they were. The visibility LiveData stays true, and the post-play frames stay in the UI state. That is why the block stays up and the player stays shrunk beside it.

I will treat "no usable link" as a new, empty link. I take the link only when `hasAllaBex()` holds. I skip only when its href equals the current one. Otherwise I reset the state, hide the block and clear the frames. I also set `lastTimestamp` to `Long.MAX_VALUE` so no cue point fires, and then I return before building a `PageLoader`. One edge case: a second authorization without post-play now matches the null `allaBexHref` and is skipped, which is fine. The test should check, after the next authorization, that visibility is false and that the player layout width returns to the root layout width.